When a slide is rendered through the GL renderer's material shader and the presenter opens the whiteboard, the board and the marker strokes come out wrong. The board and strokes are drawn while the slide's shader is still bound, so they are not drawn in their own plain colours. The whiteboard should look the same whether or not a shaded slide is underneath: the board in its usual colour and the marker in its own colour. After the board is drawn, the slide should still render with its shader. The GL tests should cover a shaded slide.

In the applet's overlay pass, the presentation tools draw with the fixed-function pipeline. That includes the whiteboard, which is created lazily when FORCE_PRESENTATION_TOOLS is set and several other conditions hold, and it includes the timer overlay. The pass does nothing to the material shader. If glslShader is still active from drawing the slide, the board's quads and the strokes go through the fragment shader, so their colours no longer match what the whiteboard asks for. The fix is for the overlay code to note whether the shader is active, unbind it before the boards, and bind it again after the stencil cleanup at the end of the overlay block, before screen casting. Binding again only when the shader was active leaves the unshaded path as it is and keeps the slide's state for whatever comes next. The other option would be to change every board's draw code to turn the shader off itself. That spreads the same rule over several classes, and any drawer added later can forget it.

The existing GL test starts on an empty presentation, so the shader is never loaded and the bug cannot appear. I want the whiteboard test to load a titled slide and wait until Meson.shaderInfo reports that shaders/MesonFragment.glsl has loaded. The test runs from the module directory, so the repository's shaders folder is not found there. I plan to symlink it in from the parent folder, but only if nothing by that name already exists, and to delete the links I made in the @After method, including when start failed.

The test's current marker check is too weak. It only asserts that the pixel is no longer the board colour, and a shader-tinted stroke would pass that. It should assert that the pixel is near the actual marker colour, 13, 114, 185. The existing board-colour checks before drawing and after undo stay as they are. With the slide shaded, those checks now also show that the board is drawn without the shader.